In the add-form screen, editing one row's name can overwrite other rows. Rows get recycled as the list scrolls or rebinds, and typing in one row's content field then changes the names of items that row showed before. Each field's text should only ever update its own current item, so form definitions are saved correctly.

In the adapter's convert, every bind calls helper.addTextChangedListener on R.id.tv_content with a new anonymous TextWatcher that writes s.toString() into item.setName. The old watchers are never removed. A recycled view therefore piles up listeners, each one holding a different, stale FormItem. Any edit, including the setText call that runs during the bind, fires all of them and writes the text into earlier items. The fix is to drop the previous watcher before calling setText, then attach the new one. I need to hold a reference to that watcher. Storing it on the view with setTag(R.id.tv_content, watcher) works without a separate field or a holder subclass. Reusing the view's own id as the tag key is valid because it is a resource id. The removal has to run before setText; otherwise setText itself goes through the old watcher.

A test should bind one view holder to two different items in turn, edit the text, and check that only the currently bound item's name changes. The first bind has no tag, and the instanceof check covers that case. The focus-restore logic after a rebind stays as it is.